The menu bar and the tabbed result panels are both set up through a generic method called `run(registry)`. The name hides what actually happens: the menu bar fills in its items, and each panel loads its tabs from the registry. I want intention-revealing names so the browser's startup code reads clearly.

In the FanLensBrowser constructor, `menuBar.run(registry)` is called right after `menuName` is set. `mainPane.run(registry)` and `sideTabbedPane.run(registry)` are each called right after `itemId` is set. Each call probably builds that component's contents from the registry. The side pane's tabs must exist before the loop that reads `getTabCount()`. Because the same `run` name serves two different kinds of work, the calls don't say what they do. I'll rename the method in FanLensMenuBar to `populate` and the one in TabbedResultPanel to `load`, without giving them one shared name, so each reads as what it does.

The renames have to be made in those two classes as well. Any other callers, or an interface that declares `run`, still need checking. If `run` comes from Runnable or a shared interface, dropping it could break other code, so I'll check that first. Behaviour and call order should stay exactly the same. A test should confirm that the side pane still has its tabs, titled by panel name, after the constructor runs.